The custom-tabs connection in EOSSDK uses an opaque class named `k.d` whose application-context field is `a_3`. Neither name says what it is for, which makes the binding code hard to read and maintain. Both should get descriptive names, with behaviour left unchanged.

EOSSDK declares `customTabsConnection` as an anonymous subclass of `k.d`. That abstract class implements ServiceConnection and wraps the bound binder in a CustomTabsClient. Later, the binding path takes the current activity's application context and stores it in `connection.a_3` before it builds the CustomTabsService intent. These names tell a reader nothing. They hide the fact that the object is the custom-tabs service connection and that the field holds the application context.

I'm renaming the class to CustomTabsServiceConnection and the field to applicationContext. EOSSDK then changes in two places: the static field's declared type and anonymous subclass, and the local variable plus the assignment inside the bind block. I could have added comments and kept the names, but every use site would still read badly. This is a pure rename, so the bind and connect logic stays the same. Any other references to `k.d` or `a_3` elsewhere in the project probably need the same update, and I still need to grep for them. A build that compiles cleanly, plus a smoke test that the custom tab still binds and connects, would confirm nothing regressed.